The CAPI error type is still a nested class, ApiResult.ApiError, so every error listener and callback depends on the ApiResult wrapper just to name an error. The error type should live in the auth networking package, and ProgressNetworkListener's onCapiError override should follow.

ProgressNetworkListener implements ApiResultView, and its onCapiError override takes ApiResult.ApiError. The override only unregisters itself from MyAdsRepository and never reads the error. The error type is moving to a top-level ApiError in com.ebay.app.common.networking.api.auth, probably with ApiResultView's signature changing to match. If that happens, this override no longer matches the interface, and the file won't compile until the parameter type and import are updated. The method body stays the same, and the error stays non-null here, as before.

I could add a typealias for the old nested name instead of touching every implementer. But that leaves two names for one type, and the other listeners and callbacks are being switched to ApiError directly, so I'll update the import and parameter type in place. The ApiResult import then becomes unused, so I'll drop it. No new test is needed beyond a successful compile. An existing test, if there is one, should still confirm that an error removes the listener from MyAdsRepository.